The trade-detail message handler dispatches on bare integers (1000, 1001, 1002, 1003, 1004) to decide which listener callback to fire: data-all-return, data-rep-return, push, timeout, or module-status. Nobody reading it can tell what those numbers mean or confirm they match what the UI layer actually sends. If the codes ever change in the shared message definitions, this handler will silently stop firing the right callbacks. The dispatch should refer to the shared message definitions by name. Behaviour must stay the same.

Right now TradeDetailHandler switches on msg.what using literals. It has case 1000 for onDataAllReturn, 1001 for onDataRepReturn and 1002 for onDataPush. It has 1003 for onDataTimeOut and 1004 for the module-status callback, the only one that also gets the raw Bundle. The meaning of each number lives only in which listener method it calls. The UI layer already has named codes in PbUIMsgDef, so these literals duplicate that table without linking to it. I want each case tied to its name: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS.

I'm using the existing PbUIMsgDef constants and not defining local ones in the handler. A local copy would recreate the drift I'm trying to remove. The same cleanup is happening in PbNewTradeOrderFragment, where 5001 becomes PbUIMsgDef.MSG_UI_YUN_TRADE_DATA and its local adapter codes, except 100008, move to PbLocalHandleMsg. So keeping to those two shared definition classes is consistent. Java switch labels need compile-time constants, so I still need to confirm the PbUIMsgDef fields are static final ints. The main thing to check is that each constant really equals the literal it replaces: 1000, 1001, 1002, 1003 and 1004 respectively. Otherwise the change silently reroutes messages. The order of the cases and the null-listener checks stay as they are.

A test should send a Message with each of those what values and check that exactly the matching OnHandlerMsgListener method fires with the parsed arguments. That pins down the mapping whatever the constants are named. It should also check that an unknown code fires nothing.